Phone numbers in international form, like "+966500000009", don't work with the verification and login calls. The number goes into the query string as-is, so the leading "+" probably reaches the server as a space, and the code is sent for a different number. Two failure paths in the API connector also never reach the caller. When a token fetch fails, or a dispatch request times out, the callback is never called. Callers should see a "+"-prefixed number reach the server unchanged, and should get an error back in both of these cases, so the app doesn't hang waiting.

`sendVerificationToNumber` and `loginWithVerificationCode` build their URLs with `String.format`, dropping `phoneNumber` (and `phoneCode`) raw into the query string. In a query, "+" is commonly decoded as a space, so "+966…" probably arrives as " 966…". I'll wrap each value in `Uri.encode`, which percent-encodes "+" and other reserved characters. `URLEncoder.encode` would also work, but it needs a charset and a checked exception, and it turns spaces into "+". `Uri.encode` is already available on Android and is a single call. I'll encode the verification code too, so both query values are handled the same way. The POST body stays empty, as the comment says.

Two places currently swallow errors. First, the token callback's `onError` has an empty body, so a token failure leaves the caller waiting forever. I'll forward `result` and `message` to `callback.onError`. Second, the dispatch error listener only logs when the error is a `TimeoutError`. I'll keep the log and also call `callback.onError(error, error.getMessage())`. Passing the `TimeoutError` object itself lets callers check its type, and the non-timeout branch stays as it is. Any screen that relied on not being called back on timeout still needs a look, since it will now get an error it never saw before.

The test for verification and login should use a "+"-prefixed number, and the backend should find the sent code under that exact number. For dispatch, the test can set `Settings.requestTimeOut` low and `maximumRequestRetriesPerOrder` to 0, probably so Volley gives up before the server answers, and clear the available drivers. It should then assert that `deliverOrder` delivers a `TimeoutError` to the callback. Afterwards it should cancel the leftover order so later tests aren't affected.